StoreActivity looks up its layout, section header strings and item spacing dimension by raw integer literals instead of named resource references. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, because a stale number can then resolve to the wrong resource or fail at runtime. The activity should refer to its layout, the "top items" and "items" header strings, and the item spacing dimension by their R names. It should then behave exactly as it does today, but be readable and robust to resource changes.

Right now StoreActivity.onCreate calls setContentView with the literal 2131558444. The banner carousel section and the main item section are each built with an IconRowItem whose title is Integer.valueOf of a bare number, 2131952020 and 2131951817. The ItemSpacingProvider lambda returns getDimensionPixelSize(2131165622). None of these numbers says which resource it means. Since aapt assigns IDs at build time, adding or removing a resource can shift them. The code would then keep compiling while inflating or labelling with the wrong thing.

The fix is to swap each literal for its symbolic R reference: R.layout.activity_store, R.string.top_items, R.string.items and R.dimen.item_spacing. I could instead introduce local constants holding the numbers, but that keeps the fragility and only moves it. R fields are the normal mechanism and are checked by the compiler. I want the mapping to match what the sibling screens use. MyStoreFragment, FavoriteFragment and StoreFrontFragment are being converted the same way, and they use the same literal for item_spacing (2131165622), while MyStoreFragment also uses the same literals for the top_items and items strings in the same IconRowItem construction. That lets me cross-check the names. The other constructor arguments, including the trailing 251 flag, the InsetItem2 seeding and the section ordering, stay exactly as they are. Only the ID expressions change.

There are no behavioural edge cases as long as each name resolves to the resource the literal currently resolves to. That is the one thing to verify against the current generated R class before replacing. A quick check would be to launch StoreActivity and confirm that the layout inflates, both section headers read "top items" and "items", and carousel spacing matches the item_spacing dimension. An instrumentation test asserting those header texts would also pin it down.